The dual-line chart no longer matches its shared chart base class. The base class now exposes its key list and number-precision setting under different names, and the bar, line and MACD charts already use those names. The dual-line chart still refers to the old members, so it will not build. It should be brought in line with the base class and with its sibling charts. Its behaviour must not change: the legend values, the line drawing, the min/max scale labels, the axis labels and the range reset should work exactly as before.

Today DualLineChart keeps its per-slot keys in an inherited list called `records`. It fills that list in the setter from each `Metrics.rank`, reads it by index in the draw loop and in `reset()`, and passes it to `findItemAt` for the legend. Every number it prints goes through `NumberFormatter.formatNumber(..., precisionSource.getPrecise())`. That covers the two legend entries, the max and min scale labels, and `formatAxisLabel`. The base class now calls the key list `data` and the precision provider `settings`. BarMarkerChart, LineChart and MacdChart are being moved to those names too, so this class is the one that no longer compiles.

The fix is a straight rename inside this class. Every use of `records` becomes the inherited `data`, and every use of `precisionSource` becomes `settings`. I don't want a local alias or a compatibility getter in the base class. The other charts refer to the inherited members directly, and a second name for the same list would only bring back the mismatch. The logic itself stays as it is. The fallback in the draw loop, where the last slot with no record reuses the record at `i - 1`, keeps its `i == end - 1` check. `reset()` still returns early when the key list is empty or `itemsById` has no entries. The "--" placeholders still show when there is no `GameState` or no `pets`.

The real hazard is name shadowing. This class declares local variables of type `GameState` that are also named `data`. In `drawLegendText` the `findItemAt(data, index)` call comes before the local is declared, so it still reaches the field. The draw loop is different. The first `data.get(i)` runs before the local `GameState data` exists, but the fallback `data.get(i - 1)` comes after it, so there `data` means the `GameState`. In `reset()`, `GameState data;` is declared before the loop, so `data.get(i)` inside the loop refers to that local. I need to look hard at these spots, and the compiler will flag them if they resolve to the wrong thing. These are exactly the places where a blind rename can go wrong, so I'll check each one.

The sibling files suggest other renames too, such as `getBarSpacing` to `getZoom` and `chartStyle` to `chartColors`. Neither of those appears in the parts of this class I'm touching, but I should check the rest of the file for any other old base-class names before I call it done. Other subclasses of BaseChart beyond these may need the same treatment. A project-wide build will tell me.

The edge cases carry over unchanged. An empty key list means `reset()` leaves the previous range. A null key in a slot gives no `GameState`. A trailing empty slot borrows the previous record. `maxValue` and `minValue` still start from the `-Double.MAX_VALUE` convention noted in the comment.

For tests, I'd pin down a few things. Feeding a list of `Metrics` should fill the key list in order. `reset()` should then compute max and min over both `pets` values in the visible window. Legend and axis labels should format with whatever precision the settings report. When the last visible slot has no record, the line should be drawn from the previous one. A plain compile of the module is the first gate, mostly because of the shadowing.